When a gift's animation config parses to null in WebPAnimationManager.load, the listener is never notified, so callers wait forever with no success and no failure. A null parse result should be reported through the existing failure callback so callers can recover or fall back.

Right now load hands parsing to a newly started thread, and the callbacks arrive on that worker thread. When the parse yields a config, the code logs success and returns it. When giftAnimationConfig is null, it returns null silently, and the Javadoc even documents that neither callback fires. A caller waiting on the listener for a loading state, cleanup, or the next gift in a queue probably just stalls. The fix is to call loadAnimationListener.onLoadFailed() in the null branch before returning null. That uses the failure path the listener already has instead of a new signal. I'll also update the Javadoc to say onLoadFailed fires when the config parses to null.

The callback still runs on the worker thread, as the Javadoc says, so callers that touch UI must hop threads as they already have to for the other callback. I'm not adding a second onLoadFailed call after this early return, but I should still check that no other path in that method already reports failure for the same gift, so it isn't reported twice. A test should feed a gift whose config parses to null and assert that onLoadFailed is called exactly once and the success callback never is.